Several view lookups in JoinerActivity cast the result of findViewById to TextView or FloatingActionButton before calling only View methods such as setVisibility or setOnClickListener. The casts add noise and trigger redundant-cast warnings. These calls should read cleanly without unneeded casts, and behaviour should stay exactly the same.

In updateInfoVisibility the drag_drop_info view is cast to TextView only to call setVisibility with VISIBLE or GONE, depending on whether files is non-empty. In the row binding, the play and delete views are cast to FloatingActionButton only to attach a PlayClickListener and a DeleteClickListener. Both setVisibility and setOnClickListener are declared on View, and findViewById already returns a View subtype here, so the casts add nothing. Dropping them leaves the same calls on the same objects. It also removes the small risk of a ClassCastException if a layout element's type ever changes.

The same cleanup runs through other classes too, such as ConversionSettingsDialog, ConversionsFragment and BaseActivity. Casts that are still needed for type-specific calls, like isChecked or setChecked on radio buttons, stay. Here I still need to check whether the TextView and FloatingActionButton imports have other uses in this file before removing them. Nothing new needs a test beyond confirming the visibility toggle and the click handlers behave as before.